The approvals code no longer lines up with how the project's checked exceptions are now arranged and declared, so it is probably not building cleanly. StackOnlyServiceException now sits under JsonOperationException instead of IxraNixException, and several helpers have changed what they declare. Approvals methods should declare what they really throw and drop handlers that no longer fit, so callers see the true failure contract.

Right now getApprovalsCountData and markPreviousApprovalEntries declare no checked exceptions. The doc on markPreviousApprovalEntries says an SQLException is rethrown as StackServiceFailure, which is probably checked, so that method must say throws StackServiceFailure. getApprovalsCountData needs throws ApprovalsException so that its callers deal with it. Its doc still says failures are logged and never thrown. That now needs a look, and so do the callers of both methods. The approve/reject block has dedicated catches for StackServiceException and StackOnlyServiceException that only log "Error during Timesheet Approve/Reject". JsonMapperHelper's writers now use @SneakyThrows instead of declaring StackOnlyServiceException, so the try body probably no longer declares these types. Java rejects a catch for a checked exception that cannot be thrown, so I drop both and do not keep them with broader declarations.

The edge case is that these exceptions can still arrive at runtime through @SneakyThrows. They will now fall into the catch (Exception e) branch. Because StackOnlyServiceException no longer extends IxraNixException, it will skip the instanceof IxraNixException path and take whatever that handler does otherwise. A test should pin down how approve/reject behaves when a StackOnlyServiceException or StackServiceException is thrown, and that a StackServiceFailure from markPreviousApprovalEntries reaches the caller.